In the mail menu, mailboxes are sorted into three groups, each under its own header: the others/private group, waiting for approval, and processed/forwarding. The entries under those headers are built as fresh tree nodes only when they are attached to their header. Any tree structure prepared for a mailbox while the list is sorted, such as its sub-mailboxes nested beneath it, is therefore lost. Each group should show the same mailbox nodes that were built while sorting, keeping whatever hangs beneath them, so the menu reflects the real mailbox hierarchy.

The loader walks `viewModel.mailBoxes`, creates a `ListItem.SelectableItem.MailMenuItem` for each one, and files it into `othersGroup`, `watingForApprovalGroup` or `processedGroup`. All three are lists of plain `ListItem`. A separate `subMailBoxes` list is gathered along the way. Only when the headers are assembled does each group get turned into tree nodes, through `map { TreeNode(it) }`, and handed to `addChildren`. That means no `TreeNode` for a mailbox exists while the loop runs. Anything that wants to hang a sub-mailbox under its parent, or set a node's own state, has nothing to attach to. If such a node were built earlier, the later wrap would throw it away and make a new bare one.

My fix is to change the three group lists to hold `TreeNode<ListItem>` and to wrap each menu item once, at the point it is filed. The header code then passes the lists straight to `item1.addChildren`, `item2.addChildren` and `item3.addChildren`. I prefer this to keeping a side map from item to node and rewrapping at the end. A lookup like that would depend on `ListItem` equality, and it would leave two places that can build a node for the same mailbox. The places in the loop body that append to these lists have to wrap in `TreeNode` now. Whatever links entries from `subMailBoxes` to their parents also has to attach to those stored nodes. I still need to check that part. Each header's expanded flag is still read from `OfficeApp.prefs` with a default of true, and the dividers stay where they are.

A test should load mailboxes where one is a sub-mailbox of another. It should then check that the parent's node under its group header really carries the child. It should also check that groups with no sub-mailboxes show the same flat entries as before, in the same order.